Several Robolectric test classes carry their own copies of the same helpers: opening the main activity the way the launch screen leaves it, clicking a view and idling the looper, reading a TextView's text, and laying out a RecyclerView row. The copies have drifted apart in name and behaviour, and some tests import helpers from unrelated test classes. Each helper should exist once and be shared by every test, so that the tests stay consistent and are easier to maintain.

In MainTabsTest, startMain(url) points NN_Constant.PROXY_SERVER_URL at the given base plus "api/" when it is empty. It then saves a LoadDataResponse with staticUrl set and builds NN_MainActivity. Its click re-enables ButterKnife's DebouncingOnClickListener by reflection before each click, because a test that ends on a click leaves the debounce off. MessagesTest has openMain, which resolves the URL through GetUrlUtils.checkUrl instead. It also has its own click, text and row. ProfileSettingsTest has click(Activity, id) and text(Activity, id). ProfileTest imports MessagesTest's helpers and keeps a private shown() that does the same thing as text().

I'm moving all of these into NN_TestBase. The new startMain() takes no argument and reads NN_StubServer.shared().baseUrl() itself, so every caller, including openOnlineTab and the tabs test, just calls startMain(). I'm keeping the stub-server version and not the checkUrl one because it needs no waiting and also saves the static URL config. The debounce reset belongs once per test, so it goes in the @Before, and click becomes a plain perform-and-idle. I'm also adding Activity overloads for click and text to cover ProfileSettingsTest's usage.

The PROXY_SERVER_URL guard still applies only while the value is empty. That is fine because the stub server is shared. Static imports from MessagesTest have to go. There are no new behavioural tests. The existing suites should pass unchanged, including a test that follows another test ending on a click, which is the case the @Before reset is there for.